The cloud thumbnail Glide fetcher still gets its AldaTorManager through the old getInstance4 accessor, for both building the thumbnail download call and parsing the response. It should use the standard getInstance accessor, so thumbnails come from the same shared manager as the rest of the app.

Today loadData calls AldaTorManager.Companion.getInstance4() twice. The first call builds the Retrofit call with getThumbDownloadCall2, using the cloudIOFile and the data type from cloudGildeInfo. The second parses the executed response with parseDownloadResponse2. The name getInstance4 is unclear. If it hands back a different instance than getInstance, thumbnail traffic probably runs through a manager configured unlike the one used everywhere else. Before switching I still need to check what getInstance4 builds.

The fix is to point both calls at getInstance(). A wrapper or a cached field in the fetcher would add indirection for no gain. Both calls have to change together, so the manager that builds the call also parses its response. The rest of loadData stays the same: the synchronous execute, the aldaTorError.isSuccess() check, and the onDataReady callback. I should search for other callers of getInstance4 before deciding whether it can go. A test should check that a successful thumbnail response reaches onDataReady and that a failed one takes the error branch.